The view lookups in PayOrderDialog, and in many adapters and dialogs across the app, wrap every findViewById result in an explicit cast to the widget type. These casts add noise and mean a field's type is written twice. The lookups should read cleanly, with no visible change in behaviour.

In PayOrderDialog the builder binds closeIcon, payPriceView, wechatPayView and alipayView, and each lookup is cast by hand to AppCompatImageView or AppCompatTextView. The same pattern repeats across the holder and builder classes. The casts are probably a leftover from before findViewById was generic. Now the assignment target supplies the type, so the casts repeat what the field declaration already says. I'll simply drop them rather than adding a typed helper, since the lookup already infers the type from the field.

This only works if the base builder's findViewById is generic in the same way. That still needs a look in the shared base classes. The cast-free lookup of wxPayView in PayDialog suggests it is. A wrong layout type still fails at runtime, just as it does with a cast, so behaviour stays the same. The click-handling comment and the setup around it are untouched. A compile check plus a quick open of the dialog is enough.